Our message-box calls in the MK client windows pass bare numbers for the button layout (10, 12, 13, 17) and compare the user's answer against bare numbers (21, 24). Nobody reading these calls can tell which buttons appear or which reply counts as "yes" or "retry" without looking up the framework, and a typo would silently change behaviour. Please express these calls with the framework's named button-style and button-reply values instead, across the MK client windows, so the code reads clearly. What the user sees and how each reply is handled must not change.

Right now every AqCajaMensaje.mostrar call in this window takes a short literal as its second argument: 17 after the concurrency error 26 and after 1004/1069, 12 for the 1002 retry prompt, 10 for the generic error and for the exception fallback with message 99, and 13 for the 1065 confirmation in handleClick. Two call sites also test the return value against literals: 24 decides whether ejecutarServicioMantenimiento calls itself again, and 21 decides whether the active window gets closed. The numbers carry all the meaning and none of it is visible.

The cause is simply that the calls were written against raw codes. The framework package gnp.ae.aplicacion has AqCtes, and I expect it holds named values for these styles and replies: ACEPTAR, REINTENTAR_CANCELAR, SI_NO and CERRAR for the layouts, and BOTON_SI and BOTON_REINTENTAR for the answers. Before switching I need to confirm in AqCtes that each one equals the literal it replaces, meaning 10, 12, 13, 17, 21 and 24 respectively. If any of them differs, this is no longer a pure rename, and a dialog would show different buttons or a retry or close branch would stop firing.

I prefer referencing AqCtes directly over the alternatives the code suggests. Adding private static finals in each window would repeat the same mapping in every file and could drift from the framework. Wrapping mostrar in a local helper hides the intent without gaining anything. One import of gnp.ae.aplicacion.AqCtes per file, with the constant used at the call site, keeps each line readable on its own.

Types need a check. mostrar takes a short, and the old code casts explicitly, so the AqCtes fields must be short, or compile-time constants that narrow cleanly, or the call won't compile. The comparisons with == against the return value are fine as long as the constants are integral. The error and message codes in this method (26, 1004, 1069, 1002, 27, 99) are service and message identifiers, not dialog settings, so they stay as numbers. So do the short arguments passed to unrelated calls such as llamarServicioLista in other windows.

The same substitution belongs in the sibling windows: MKVentanaConsultaCuestionarios, MKVentanaSelecciones, the associations maintenance window and the rest of the MK client that calls mostrar with literals. Each needs the import. Several comments in those files still say things like "returns 21" or "reply 24". They stay accurate as long as the values match, but I should reword them to the constant names so the comments and the code say the same thing.

Since behaviour must not change, a test should pin the equivalence. It should assert that each AqCtes constant used here equals its former literal, so a later framework change can't silently alter these dialogs. Beyond that, it should check that a retry reply to the 1002 prompt still re-invokes ejecutarServicioMantenimiento with the same record and operation, and that a yes reply to the 1065 prompt still takes the window-closing path while any other reply leaves it open.